The RMI connector factory decides which notifications it cares about using bare integer codes: 23 and 26 in its subscription filter, and again as the case labels in handleNotification. Nothing in the code says what 23 or 26 mean, apart from a comment that merely repeats the numbers. I want these references to name the logging and callback notification kinds, so readers can follow the code. A filter that drifts from the switch should also be easier to catch.

Right now the listener setup builds a TypeFilter from 23, adds 26, and registers it with the ClientNotificationHandler. handleNotification then switches on getTypeId() with case 23 and case 26. Case 23 casts to LoggingNotification and forwards its Msg to the callback. Case 26 is the callback case, where a message takes priority over the callback object. The numbers are duplicated between subscription and dispatch with nothing tying them together. If either side is mistyped, notifications are probably dropped silently or land in the wrong branch. The comment only restates the numbers. The notification package already provides type codes as named values. I'll use NotificationType.NT_LOGGING and NT_CALLBACK in both the filter and the case labels, and reword the comment to say "logging and callback". I'm assuming 23 and 26 correspond to those names; I need to confirm the values before switching, since a mismatch would change behaviour instead of just readability.

Case labels need compile-time constants, so those fields have to be static final ints. That is worth checking. The same cleanup belongs in the other notification listeners: attribute polling uses type 2, and the memory DB adapter uses 0 and 1 for creation and deletion. Batch's SET/INVOKE/CREATE/GET codes are a similar case and should move to the BatchOp constants. A test should confirm that a logging notification still reaches the callback's message path. It should also confirm that a callback notification is still dispatched, and that other types are filtered out.